The playlist manager mishandles three cases. When a playlist file exists but cannot be read, the status is never reported as an error. After a user cancels an expansion, work carries on past the cancellation. When an expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Each case leaves the UI and the player out of step with what actually happened.

Today the load path sets `error_status` only when an exception is caught. If the loader comes back failed without throwing, nothing sets the status, so `error_status` stays UNKNOWN and no error is reported. The fix is to check `loader.isFailed()` alongside the success branch and set ERROR_LOADING there, so the single `updateStatus(error_status)` at the end still handles every error. I'll reword the UNKNOWN comment, since it now means "no error met" rather than "no exception caught". In expansion, the cancelled branch updates the status to CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. An early return stops that. The success path passes `currentPlaylist` to `AudioService.playlistExpanded`, but the listeners should get `expandedPlaylist`.

The sibling managers need the same three fixes. A test should write junk into the playlist file, expect PLAYLIST_NOT_LOADED ERROR_LOADING, and confirm the manager is no longer loading. It should also run a save followed by a load and expect a FRESH status.